Code that uses the shared service locator in `o.ServiceLocator` imports it under many different local aliases: `AppServices`, `AppContextHolder`, `Services`, `Injector`, `ContrastModeInjector`, `AppHelpers`. One note screen imports it twice under two names. Readers can't tell these all point at the same object. Some names also suggest a narrower role than the class has, such as a context holder or a contrast-mode injector. I want every call site to use the locator under its real name so the code reads the same everywhere and is easier to search. Runtime behaviour should not change.

Today `NoteNavUi` imports `o.ServiceLocator` twice, as `AppContextHolder` and as `AppServices`. It uses the first only for `context()` when building the cache directory and the `FileProvider` URI. It uses the second for `contrastModeHelper()` and `appScriptsExecutor()`. Other classes do the same thing with their own names. `TopLevelFeedBlockCreator` uses `Injector`, including for `applicationScope` and `getPlayerController()`. `NewMessageNavFragment` uses `ContrastModeInjector` even when it only needs `provideAppScriptsExecutor()`. No alias adds meaning. Each one hides that all these calls reach one object, and a search for `ServiceLocator` misses most of the places it is used.

The fix is to drop the aliased imports and call `ServiceLocator` directly. I considered a typealias or a single blessed alias. That would keep a second name for the same thing, and it is the indirection I want to remove. I also considered wrapping the locator behind narrower interfaces per use, but that is a larger design change than this cleanup calls for. Everywhere else, I replace the alias with a plain `import o.ServiceLocator`. In `FilterListPanel` and `ConversationDetailsController` I remove the alias import without adding a plain one. I still need to confirm that `ServiceLocator` resolves in those two files, probably through an existing import or a shared package. I must also leave untouched the other aliases that refer to different classes, such as `NavDocController`, `RemoteImages`, `LogHelper` and `PlayableView`.

Every member called stays the same: `contrastModeHelper()`, `createContrastModeHelper()`, `appScriptsExecutor()`, `provideAppScriptsExecutor()`, `translator()`, `trHelper()`, `eventRepository()`, `applicationScope`, `getPlayerController()` and `context()`. So behaviour should not change, and a successful build across all touched files is the main check. A reasonable spot test is to open a note and delete it, trigger a feed "load previous", and send a new message. Those paths exercise the script executor. I should also grep for any remaining `as` aliases of `ServiceLocator` in files I haven't touched yet.